When temperature data can't be read in TemperatureActivity, say because the response body isn't valid JSON or the "code" key is missing, the screen shows nothing and the error only goes to the log. Users should get a visible message that fetching the data failed, not a silent empty screen.

Right now the response handler parses the body into a JSONObject and checks getInt("code"). Code 1 is treated as data, and any other code shows the server's "msg". Bad JSON or a missing key throws, though, and the catch block only does Log.e and printStackTrace. The user gets no feedback at all, and the comment above the code check says as much. I'll add a Toast in that catch with "获取数据失败" using LENGTH_LONG and the application context. I'll also rewrite the comment so it says the catch tells the user the data could not be read.

I'm keeping the logging so diagnostics stay. One catch-all catch is enough, because every parse path ends there. The catch probably runs on the UI thread inside a handler, but that still needs a check before calling Toast. A test should feed a response with no "code" key and check that the toast appears, and also check that a valid code-1 response shows no toast.